The camera view keeps its CameraController instance in a field named cameraManager. The static accessor that tests use is named cameraManagerOf as well. The name does not match the type, and it suggests a different class. That is confusing now that the thing is a controller. Readers of CameraView and of the camera screen tests must map "manager" to "controller" in their heads every time. The field and the public static accessor should be named after what they hold, with no change in behaviour, and the tests should keep working against the renamed accessor.

Today CameraView builds a CameraController in its constructor, passing autoFocusCallback, and stores it in a private field called cameraManager. Every camera operation in the view goes through that field. openCamera closes and reopens the camera, sets the preview texture, reads CameraParams and starts the preview. The pause path stops the preview and releases the controller. Other callers are takePicture, setFocusArea, setPhotoQuality, isFrontFacing, getCameraId and hasFlash. A public static method, cameraManagerOf(CameraView), returns the field so that tests can reach the controller directly.

The problem is only in the naming. The type is CameraController, but the field and the accessor say "manager". Nothing about the behaviour is wrong. The mismatch makes the code harder to read, and it leaks into test code through the static accessor, so the misnaming spreads beyond this class.

I want a pure rename: the field becomes cameraController and the accessor becomes cameraControllerOf. One alternative is to keep cameraManagerOf as a deprecated alias, but that keeps the wrong name alive. The accessor looks like a test hook rather than a real API. Another alternative is a plain instance getter in place of the static one. That would change the accessor's form, which is more than this cleanup needs. Keeping the static-method-with-a-view-argument shape means callers change only the name they call.

Since nothing but names changes, the edge cases are about keeping things the same. The constructor comment notes that autoFocusCallback is a field initializer and so is already set when the controller is built. The order stays as it is. The null checks in setFocusArea and setPhotoQuality stay, even though the field is assigned in the constructor. I am not adding or removing guards as part of a rename. The openCamera comment about parameters being looked up by cameraFacing rather than cameraId also stays as it is. Every use of the field inside the class has to change, or the class will not compile. That makes missed spots easy to find.

Outside this class, the camera screen test calls cameraManagerOf in waitForPreview, in pauseStopsPreview and in the camera-switch test that asserts getCameraId is 1. Those calls need to switch to cameraControllerOf. Other code in the project may also call the old accessor. A project-wide search for cameraManagerOf, and for any reflective or string reference to the field name, still needs to be done before I'm done.

The existing tests already pin down the behaviour I care about. waitForPreview polls isPreviewing through the accessor. pauseStopsPreview asserts that preview is off after pause. The switch test checks front facing and the camera id. If those still compile and pass with the new accessor name, the rename has not changed how the view drives the controller. No new test is needed beyond updating those call sites.